The back icon in the selection screen's toolbar is set by calling an icon-data method directly on the toolbar view. It should go through the shared static icon helper instead, so this screen renders its header icon and color the same way as other screens.

In SelectionActivity, toolbarBack gets the page header's iconData and the primary icon colour token through a safe call, toolbarBack?.setIconData(...). A comment there notes that the safe call tolerates a missing view, but the click listener further down dereferences toolbarBack directly, so the layout has to contain toolbar_icon anyway. I want to route this through StaticTextViewUtils.setIconData and pass toolbarBack as the first argument, keeping the same iconData and ViewUtils2 colour. That puts the icon-setting logic in one shared place instead of an instance method on the view.

I still need to check that the helper accepts a nullable view and a null iconData the way the safe call did, since pageHeader or iconData can be null. I also need to confirm its parameter order matches (view, data, colour). The only other edit is the new import. A test should check that the icon and its tint still appear when iconData is present, and that a null pageHeader does not crash.